The test for the topic page builds its opening Intent by hand, with a hard-coded topic id and title. It never checks that the app itself can reach that page, so a broken link from the discovery tab would go unnoticed. The test should start from the main screen, tap through to the topic the way a user does, and verify the navigation.

Right now `topicPageCountsAViewAndPagesUpwards` logs in as user "1" and inserts twelve posts into forum "f1". It then creates an Intent to `SuperWordActivity` itself, setting `talkId_id` to "t1" and a title by hand. That skips the real entry point. If the discovery tab stopped passing the topic id, or pointed at the wrong activity, the test would still pass. I want the Intent to come from the UI.

I'll keep the post seeding first and then launch the app with `startMain("1")`, which probably handles the login that `TestSupport.loginAs` did before. So I'll drop that explicit call, though I should confirm `startMain` really logs in. Next I click `main_tab_fx`, settle, and tap `chaohua_of_zuire` in row 0 of `hot_listview_one`. I then read the started Intent with `next(main)` and assert that its component is `SuperWordActivity` and that `talkId_id` equals "t1". After that I build the page from that captured Intent, so the view-count and paging checks run against what the app actually sends. I don't assert the title extra. The row order depends on the fixture data, so I still need to check that row 0 is t1.